When staff are picked from the staff list, the chosen staff come back in whatever order they were ticked, not in the order the list showed them. The selection should keep the list's display order. Staff records also have no accessors for id, name, code, sex and the checked state, which screens and adapters working with them in the same style as the other beans need.

Right now StaffBean is a plain Serializable holder with public fields (SEX, NAME and so on) filled by init from JSON, plus a public isCheck flag for client-side selection. Nothing in it records where the staff member sat in the list, so a collection of picked staff cannot be put back into display order. I'll have it implement Comparable<StaffBean> and add a private int local that the list sets with setLocal to the row it last showed the item in. compareTo returns this.local minus the other's local. Row indices are small and non-negative, so the subtraction won't overflow. A separate Comparator could do the same job, but the natural ordering lets callers just sort the list. local stays out of init and starts at 0, so beans never given a row tie and sort first.

I'll also add getID/setID, getNAME, getCODE, getSEX, isChecked and setChecked, matching the getter style of the other beans. The fields stay public, so existing direct access still works. The code that shows the list probably still needs to call setLocal and sort the picked staff. A test should set rows out of order, sort, and check the result is in ascending row order, with equal rows comparing as 0.